Our voice listener's playback-started callback can fire more than once for a single prompt, because the underlying player may report playback starting several times. Listeners should be told once per prompt, so state and UI driven by the start event are not reset or duplicated.

Right now NinaSoundPlayer's onPlaybackStarted(PlaybackStarted) overwrites id with arg0.requestId and forwards to listener.onPlaybackStarted(reqId) every time the player raises the event. If the player emits several start events for one prompt, the listener gets repeated notifications. Worse, id gets replaced each time, and the comment says id is what later stop events are matched against. So a second start event could make the stop matching target a different request id than the first.

I'm adding a private boolean started field. Only the first start event records id and notifies the listener, and later ones are ignored. Guarding here, rather than making every listener idempotent, keeps the fix in one place and also protects id. I still need to check whether a NinaSoundPlayer instance is reused across prompts. If it is, started must be reset when a new prompt is played, otherwise the second prompt never reports its start. A test should fire onPlaybackStarted twice with different request ids. It should assert the listener is notified once and id keeps the first value.